The tune tool in the image editor refers to its three seek bars and three tab labels through binding fields called a, b, c, d, e and f. Nothing in the code says which letter is the brightness bar and which is the saturation label, so even the file's own comment has to explain that clicking d shows bar a. The fields should carry readable names matching the views they hold: brightness, contrast and saturation bars and labels. Behavior must not change. The tool still opens on the brightness tab, and the same widths, sizes and selections apply.

Right now initView attaches the fragment as seek-bar listener to a, b and c and as click listener to d, e and f. It then calls performClick on d so the tool opens on a tab. onClick runs initControl to hide all three bars and reset the labels to unselected, size 14 and normal typeface. It then switches on v.getId() against R.id.tvBrightness, R.id.tvContrast and R.id.tvSaturation, shows one bar and makes its label selected, size 16 and bold. The pairing between letter and meaning comes only from the order of the constructor arguments in FragmentPicTuneBinding. That constructor assigns sbBrightness, sbContrast, sbSaturation, tvBrightness, tvContrast and tvSaturation to a through f.

The real cause sits in the binding class, not the fragment. Its fields are single letters even though the constructor parameters already have meaningful names. So I rename the fields in FragmentPicTuneBinding to match those parameters, and the fragment follows: a becomes sbBrightness, b sbContrast, c sbSaturation, d tvBrightness, e tvContrast, f tvSaturation. The same cleanup applies to sibling bindings used by PicPaintFragment (ivBrushPaint, ivBrushErase, rvBrush, sbBrush) and PicTextFragment (etContent, rvText, ivConfirm). Their class comments that name seek bar d or binding view a need the new names too. Other users of these binding fields, if any, still need a look so that nothing still reads the old letters.

The other option is to keep the letters and add comments explaining them, as the current comment above performClick already tries to do. That leaves every call site unreadable and lets a wrong letter slip in silently, because a, b and c all share one type, and so do d, e and f. Naming the fields after the views they hold makes the switch cases read straight: case R.id.tvBrightness shows sbBrightness and styles tvBrightness.

The main risk is mapping a letter to the wrong view. The fix is to follow the constructor assignments exactly rather than guess from position in the fragment. initControl hides a, then c, then b, in that odd order. I keep that order with the new names: sbBrightness, sbSaturation, sbContrast. Order does not matter there, but preserving it keeps the change purely a rename. I also rewrite the performClick comment so it says tvBrightness and sbBrightness instead of explaining letters.

Nothing else changes. The listeners, sizes 14 and 16, typefaces, the View.GONE/View.VISIBLE logic and the initial onShow call stay the same. If the binding class is generated from a layout, the renamed fields should also match the view ids there. I'll confirm the build produces these names, so the hand-edited class and the layout do not drift apart.

A test should pin down the visible behavior. After initView, tvBrightness is selected, at size 16 and bold, and only sbBrightness is visible. Clicking tvContrast or tvSaturation shows only the matching bar and restyles only the matching label, while the other two reset to unselected, size 14 and normal. Similar checks in the paint and text tools would show the brush and eraser buttons each end up as the only one selected. The confirm button there should still reject empty text from etContent.